The product card and chat row code in the multi-type adapter is hard to read and easy to break. Holder variables are called `delta` and `zeta`. The chat holder class has a generic name, `SectionViewHolder`. Several card fields are named for something other than what they show: the field called `priceText` actually receives the uppercased product name, and the real price goes into `subtitleText`. I want every holder, field and local named for the data it shows. The next edit to these bindings should not put a value in the wrong view. Nothing on screen may change.

Today `onBindViewHolder` casts the holder for view type 0 into a local named `delta` (a `CardViewHolder`), and for type 1 into `zeta` (a `SectionViewHolder`). `onCreateViewHolder` uses the same names when it inflates `product_item` and `chat_item` and wires up the views with `findViewById`. The names say nothing, and the card fields are actively misleading. `subtitleText` is bound to `R.id.textview40` and receives the rupee-prefixed `price`. `infoText` is bound to `offer_percent` and receives the struck-through `salePrice`. `priceText` is bound to `offer_name` and receives `productName` uppercased. Anyone reading `priceText.text = ...productName` would reasonably assume a bug, and that kind of confusion is how a real one gets introduced.

The chat side has the same issue. `titleText` (`textView46`) holds the reply shown in `firstRow`, and `moreText` (`textView45`) holds the user's own message shown in `secondRow`. The local `message2` is just the reply text compared against the problem prompt string. I'll rename the chat holder class to `ChatViewHolder` with fields `replyText` and `userText`. On the card holder, the fields become `priceText`, `salePriceText` and `productNameText`, each matching the model property it displays. The locals become `cardHolder`, `chatHolder` and `reply`.

I could instead rename the layout IDs so they read well. That would reach into XML and possibly other layouts that share those IDs. I could also move to view binding, but that is a much bigger change than a naming cleanup. Keeping the IDs and the plain public-field holders keeps the behaviour identical and the change mechanical. Nearby classes such as `ItemClickListener`, `SwitchImageTarget` and `MediaAdapter` get the same treatment: numbered locals collapse to one name and `gameModel` becomes `movieModel`. The point there is also readability, not behaviour.

The real hazard is that `priceText` keeps its name but changes meaning: it used to hold the `offer_name` view and now holds `textview40`. The assignment in `onCreateViewHolder` and the write in `onBindViewHolder` have to move together. Otherwise the price and the product name silently swap places, and it still compiles. I'll check every assignment against its layout ID rather than trusting the new names. The strike-through must still land on the sale price view (`offer_percent`). The two chat rows must still get their visibility set on every bind. Any other code that touches `CardViewHolder.priceText`, `infoText` or `subtitleText`, or references `SectionViewHolder` at all, needs a look so it is updated the same way. The holder class file is renamed along with the class.

Nothing else about the binding changes. The colour fallback using `i % colors.size`, the `productName!!` access, the exact string comparison that reveals the nested `recyclerView`, and the click listener wiring are all carried over as they are. This cleanup should not mix in fixes for any of those, so any behaviour difference stays easy to spot.

A test should bind a `BuyPlanModel` and check the views by layout ID. `textdf` should get the name, `textview40` the rupee-prefixed price, `offer_name` the uppercased product name, and `offer_percent` the rupee-prefixed sale price with the strike-through flag set. For chat, a user `ChatModel` should make `second_row` visible and fill `textView45`. A reply should make `first_row` visible, fill `textView46`, and show `chatRecycler` only for the exact problem prompt. Checking by ID rather than by field name is what catches a swap during the rename.